Restoring selected audio files runs through its own audio-only task whose name says "delete", while documents go through a shared restore path. Audio restore should behave like the other file types: copy the selection into the recovery folder and then open the result screen.

Today AudioActivity builds a DeleteAudioTask from adapter?.getSelectedAudios() and hands it a RestoreCompleteListener, which implements DeleteAudioTask.TaskCallback. The name suggests deletion even though the flow is a restore. It is also a second code path next to the task that DocumentActivity uses. I am adding a single RestoreTask in package task that takes a list of photo, video, audio or document models. It copies each file into the DataRecovery storage folder and then calls OnCompleteListener.onComplete on the main thread. I am pointing audio at that task rather than keeping and renaming the audio-specific class, so naming and collision handling live in one place. The deleteTask field keeps its name and only changes type.

RestoreCompleteListener has to implement RestoreTask.OnCompleteListener. DocumentActivity's listener moves to the same interface. For audio, the path comes from AudioModel.pathPhoto. Items whose path is null are skipped. Leading dots are trimmed from the name. An existing file with the same name is kept, and the new copy gets a "(n)" suffix before the extension. A copy that fails is logged and the loop goes on to the next item. Tests should check that restoring audio lands the files in the recovery folder and that a second restore of the same file yields name(1). They should also check that a hidden name loses its dot and that the listener fires once after the copies finish. Whether DeleteAudioTask and its old package can be removed still needs a look for other callers.